LoginData and UserData currently sit in the login module's bean package. Other modules, such as mine, the home tab and the app API client, depend on them only to read session data. They should live with the other shared beans in the support module. SpUtil should also be imported from its current package, utils, so that every consumer compiles against one shared location.

This observer serves four TaskActivity streams. It reads LoginData and UserData from com.hrm.module_login.bean and SpUtil from util. Because the beans live in the login module, anything that touches the session has to depend on login internals, even when it only needs the data classes. com.hrm.module_support.bean already holds CommonUiBean, SdbResult and UpdateBean, so putting LoginData and UserData there keeps the shared data types together. For this file the move is only an import change: the observer's logic, its kind branching and its use of LoginUserInfo and UserSession all stay the same.

The same import swap has to happen everywhere these beans are used. That covers login.user, the login and mine view models, the settings activities and the app API client. Some of those files still import login-only classes such as ValidateTokenInfo and LoginViewModel from module_login, and those imports stay where they are. Several of those files also swap StringChecks for kotlin.text.StringsKt. No behaviour should change, so the main check is that the whole project compiles with no references left to LoginData or UserData in the old bean package or to util.SpUtil.